The support chat manager and the dashboard to-do toggles do not line up with the current setup-state store and its surrounding APIs. They still call older accessor names, such as the numbered "2" getters, a separate preference holder, a singleton instance of the reset action and eager injection. As a result the code no longer builds cleanly against the current APIs. I want the readiness checks, the reset and the to-do toggles to go through the setup-state store's current API, so that they all read and write the same flags.

Right now `SupportChatManager` injects its `SupportModel` logger with `KoinInjection.inject`. The business-parameters and store-setup checks read booleans through `setupStateStore.sharedPreferences`. The five-step progress check reads `isSiteEdited2`, `isProductCreated2` and the other numbered getters. `reset()` takes `ResetSetupStateAction.instance`. These names no longer match the store and action as they exist now. The store exposes its `SharedPreferences` as `prefs` and its flags as plain properties such as `isSiteEdited`, and the reset action is used directly as an object rather than through an instance field. I switch the logger to `injectLazy<SupportModel>` so it resolves on first use, the same switch the order-status service gets in its presenter.

I keep the logic exactly as it is. The keys stay the same. Both lookups still default to true, so a missing key counts as filled. The checks still return true when the owner-plan flag is off. The progress rule still counts the incomplete steps with `filterNot` and requires fewer than two. Only the access paths change.

The same cleanup reaches the callers. The site, product and order to-do toggles should read and write `SupportChatManager.setupStateStore` through property syntax instead of their separate preference objects. They should also call the renamed check and uncheck view methods and the renamed cards, `businessCard` and `storeSetupCard`. The wizard-page lookup moves to `setupStateStore.prefs`. Any other caller that still uses `preferences` or the numbered getters probably needs a look too. A test should pin down a few things: the default-true behaviour for missing keys, the 4-of-5 true and 3-of-5 false boundary, and the rule that toggling a to-do flips the stored flag and the in-memory item map to the same value.